Binding a button together with its visibility is written two ways today: sometimes as a static call on ZButton that takes the view, sometimes as a call on the button view itself. The helper should be spelled one consistent way everywhere, so that readers and future callers are not left guessing which form to use.

In SavingSnippetType1View the bottom container's button is bound with bottomContainerButton.setDataWithVisibility(data.button). Other call sites use the static form, ZButton.setDataWithVisibility(view, data), so the same job goes by two call shapes. I am moving every call site to one view-receiver call, updateVisibility, passing the button data unchanged. The hidden-when-null behaviour probably has to stay the same, so a test should pin that null data hides the button and non-null data shows it and binds it. Call sites that guard the call themselves move as well: ActionCardDelegate only calls inside a null check, and TabsHeaderRenderer sets VISIBLE first.

The top container's rounded background currently calls setCornerRadiiBackground with topContainer as the receiver. I am switching to a form that takes topContainer as its first argument, followed by the colour and the radii array. CarouselType2ItemView still calls ribbonText.setCornerRadiiBackground with named color and radiusArray, so I need to check which overload each call resolves to. A null bgColor still leaves topContainer's old background in place.